The shared test-flow helper lives in the common module under the name `CommonFlow`. Tests in other modules (game, picture, scheme, selected-location) have to import `com.cp.common.CommonFlow` to use it. That ties them to the common module's test code. The flow helper should live in the shared testing package so every module's tests reach it the same way.

Today the common module's tests, such as the scan-code test, call `CommonFlow.host()` and `CommonFlow.next<ScanCodeActivity>()`. They need no import because they sit in the `com.cp.common` package. Tests elsewhere import `com.cp.common.CommonFlow` explicitly to sign in, start activities and read the next intent. The helper is really general test infrastructure. `Await` already lives in `com.cp.testing`, so the flow helper belongs beside it, and I'll expose it there as `Flow`.

For the scan-code file, that means adding an import of `com.cp.testing.Flow` and switching `host()` and `next` to the new name. The behaviour should be unchanged. Every other test that uses `CommonFlow` needs the same rename, and the old import has to go where it existed, or compilation will fail. The existing tests themselves pin this down. The QR scan should still finish with "device-42" in the result extra.